Composable wrappers such as SwitchLambda, which forward to phoneField, get their recompose changed flags from an unclear helper, e2.f2_2.c. Readers cannot tell what that call does. They should call the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags directly, so the flag handling is readable and consistent across the codebase.

Right now SwitchLambda.invoke casts the composer and computes its changed flags by passing this.$$changed | 1 to f2_2.c. It then hands the result, along with $$default, to FormFieldsKt.phoneField. RecomposeScopeImplKt is already imported here, so the wrapper can call RecomposeScopeImplKt.updateChangedFlags itself. Once it does, the e2.f2_2 import is unused and goes away. I am assuming f2_2.c is just a pass-through to updateChangedFlags, and I still need to confirm that before swapping it. The argument stays this.$$changed | 1 and $$default is still passed last, so the call site behaves the same.

This is a wide rename. NamedAction, IntAction, LongTextAction, ListSaveAction and others move to the same runtime call, some with fixed values such as 1 or 49. Their comments that mention f2_2.c need updating too, so the helper's name disappears from code and docs alike. A test should check that the flags reaching phoneField equal updateChangedFlags($$changed | 1).